The helper that builds a video format from a stream takes parameters named s, idx, g and r. Nobody can tell which integer is the group and which is the renderer without reading the body. Give the parameters descriptive names so callers stop mixing them up and the helper reads clearly. Its behaviour must not change.

Today createTrack receives a StreamInfo named s and three ints named idx, g and r. If the stream's mime type equals "auto", it returns a VideoFormat with -1 in every numeric slot and only the flag as a string. Otherwise it passes idx, width, height, g, bitrate, r and the flag, in that order. The single-letter names hide what each int means. Three adjacent ints are easy to swap at a call site, and nothing catches the swap. I'm renaming them to stream, trackIndex, groupIndex and renderIndex, based on the slots they fill in the VideoFormat constructor.

This is a rename only. The parameter order, the "auto" check, the -1 defaults and the argument order into VideoFormat all stay the same. Because Java parameter names don't affect callers, no call sites need to change. The same cleanup is being applied elsewhere, such as the key and value names in getSystemProperty. A test should confirm that an "auto" stream still yields all -1 fields and that a normal stream maps trackIndex, groupIndex and renderIndex to their existing positions.